The patient form field model and several related profile, error and user models mark their fields with an annotation called `of.b_2`. The name is unclear, so it is hard to tell how the JSON keys map to fields or which library handles them. These models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is, including the `patient_person_id` fallback for `person_id`. Anyone reading or maintaining these models should be able to see straight away how each server key maps to each field.

`PatientFormFields` is a final class of private `List<String>` fields. Each field carries `@b_2("...")` naming the JSON key it reads, for example `first_name`, `dob` and `height_in_inch`. The `personId` field is the one exception. It uses the two-argument form, with `value = "person_id"` and `alternate = "patient_person_id"`, and the comment above the field describes that fallback. Only a few fields have getters, such as `getName`. From the `value`/`alternate` shape I think `b_2` probably acts as a field-naming annotation for JSON binding, but its name does not say so, and the `of` package gives no hint either.

The problem is readability and clarity about dependencies. The models are full of an annotation whose purpose has to be guessed. Gson's `SerializedName` is the well-known annotation for this job, and it takes the same `value` and `alternate` arguments. Using it makes the key mapping obvious, and every use site has the same shape as before.

I am keeping the Java field names and changing only the annotation. I could rename the fields to match the keys, such as `person_id`, and drop the annotation altogether. That would throw away the camelCase names the getters rely on, and it cannot express the `patient_person_id` alternate. I could also keep `b_2` and just document it, but that leaves the unclear name at every use site. A one-for-one swap of the import and each annotation, with every key string copied exactly, keeps the mapping the same.

The same swap is needed across the related models. `OperatingProfile` and `ModelOperatingProfileErrors` use the plain annotation. `User` uses the `@field:` target with a fully qualified name, and that target must stay so the annotation still lands on the backing field. Other files also need this, and I should search the project for any leftover `of.b_2` import or reference. I also need to confirm the Gson dependency is on the compile classpath. The Kotlin models carry `@Keep`, but `PatientFormFields` does not, so I should check whether shrinker rules already keep its field names. If they do not, the names that Gson reads by reflection could be lost at release time.

A test should deserialize a JSON object into `PatientFormFields` where each key holds an array of strings. It should check that `getName` and the other getters return the expected lists. It should also check `personId` twice, once from a `person_id` key and once from a `patient_person_id` key, and expect the same value both ways. A similar round trip for `OperatingProfile` and `User` would confirm that typed fields such as `Int?`, `Boolean?` and the nested `District` still bind under their existing keys.